The video trimming code in VideoEditImpl still refers to RxJava through short, unclear names such as the emitter type j0_2, its c() check and the V0 operator. Nobody can tell what these mean without digging. They should be replaced by the public RxJava 3 API, the same cleanup being made in other files, so the trim pipeline reads plainly and the emitter and chaining behaviour stays the same.

At the moment buildTrimCommand takes its emitter as j0_2<List<String>>. In its catch block it calls emitter.c() to choose between reporting the error through videoEdit.reportLog and passing it on with onError. trimVideo2 chains createTrimObservable into mediaCrop.trimVideo through V0. Going by how they are used, and by the sibling code being converted the same way, j0_2 is probably RxJava 3's ObservableEmitter, c() is isDisposed and V0 is concatMap. So I mean to swap in those names, and drop the p4 import for io.reactivex.rxjava3.core.ObservableEmitter. The alternative would be to keep the odd aliases and just add comments, but the helper runAndEmit, FilePresenter and NetManagerUtils are all moving to the real names. Staying with the aliases here would leave this file alone in using them.

Behaviour has to stay the same. An exception after disposal is still only logged, because onError on a disposed emitter is not wanted. Each command list still maps into a trim run, in order, through concatMap, not flatMap or switchMap. The cleared output path still comes before the command is built. Before finishing I still need to check where createTrimObservable makes its emitter, so the lambda's types line up. I also need to confirm that the VideoEdit interface signature for trimVideo2 matches. A useful test would check that a failing command build reaches onError while the emitter is live, and that trimVideo2 passes the built command list on to mediaCrop.trimVideo.